The send-detail screen misbehaves in several ways. When loading the message list fails or the network drops, the pull-to-refresh and load-more indicators keep spinning, and a failed "load more" skips a page on the next try. Marking a row can flag a different row if the list reloads before the server answers. Reloading after an action or a filter change can leave the adapter out of step with the cleared list. Back does nothing useful when an earlier popup was created but is now hidden. All of these should behave correctly.

Both list requests, requestMTMsgList and requestMTNoMarkMsgList, only dismiss the loading popup in onFailure, and only dismiss it and show a toast in onNetWorkError. The refresh layout is never told to finish, so the header or footer keeps spinning. The page counter is also left as it was. A load-more request probably advances the page number before it is sent, so after a failure the next attempt asks for the page after the one that was lost. I will put this into one helper, finishLoadOnError, and call it from all four error callbacks. It calls finishRefreshing and finishLoadmore, and steps the page number back by one only when the request was not a refresh and getPageNo() is above 1. A refresh is always page 1 and must stay there. The guard also stops the counter from going below 1. The exact place where the page is advanced still needs a look to confirm that stepping back is right in every path.

requestDetailMakeFlag reads sendHistories[position] only when the response arrives. Its own comment admits the hazard: if the list is reloaded in between, the flag lands on whatever row now sits at that index. It can also throw if the list has been cleared. I could compare ids on arrival, but holding the object itself is simpler and exact. I will capture the row at request time and set markFlag on that object. Then I look up its current index by identity, with ===, and call notifyItemChanged only if the row is still in the list. If a reload replaced it, updating the detached object does no harm, and the new data comes from the server anyway. The comment needs rewriting to match. The flag is still set from the requested isMark value, not read back from the server.

There are two reload paths that call sendHistories.clear() and then requestData() without telling the adapter. Until the response comes back, the RecyclerView still believes the old items exist while the backing list is empty, which risks inconsistency crashes and stale taps. Both paths need notifyDataSetChanged right after the clear. The path around the action callback also does not reset paging state. It needs setRefresh(true), setPageNo(1) and setHasMore(true) first, the same as the filter path already does, or the reload may fetch a later page into an empty list.

In onKeyDown, each popup check only asks whether the popup is non-null. The old comment says it plainly: the first popup that has been created is the only one consulted, and if it is hidden the key falls through to default handling without looking at the later popups. So once the status popup has been opened and closed, Back can no longer dismiss an open type or date popup. I will change the outer checks for the status, type and date popups to test isShowPopup == true. That way a hidden popup is skipped and the search continues. The inner checks become redundant but harmless, and I will leave them alone to keep the edit small. The scan popup's check should follow the same pattern, and I still need to check it. The comment will now say the first showing popup is dismissed.

Edge cases: an error on page 1 must not decrement the page. The finish calls are safe even when no refresh or load-more is in progress. A mark response for a row that has since disappeared must not notify anything.

Tests should cover these cases. A failed load-more on page 3 leaves the next request asking for page 3 again, and both indicators stop. Errors during a refresh keep the page at 1. Marking a row, then reloading before the response arrives, leaves the new row at that index unflagged. Back with a hidden status popup and a visible type popup dismisses the type popup.